The preview-image news activity uses oddly suffixed local names. The savedInstanceState1 parameter in onCreate and the name1 variable in the page-change handler look like leftover duplicates and make the code harder to read. Rename them to their plain, conventional names. Runtime behaviour must stay exactly the same, and the change should stay limited to readability.

In onCreate the Bundle parameter is called savedInstanceState1 and is passed straight to super.onCreate. In the page handler, mCursor is moved to the position, and the resource name is read into name1 and set on tv_title only when it is non-empty. The trailing "1" in both names has no purpose that I can tell. It suggests a second variable that does not exist, which is confusing next to the plain desc read on the following line. Renaming them to savedInstanceState and name matches Android convention and the neighbouring code.

Before renaming, I need to make sure neither new name shadows or collides with a field in this class or its base class UINineBaseActivity. The file has a descall field, so a name field may exist too, and I still need to check for one. Each rename is local to a single method, so no other code has to change. The repositioning of mCursor and the empty-check behaviour stay as they are. No new test is needed beyond confirming the activity still builds and that page titles and descriptions still update as before.